Scripts that keep sensor events around, for example by collecting several readings before processing them, see wrong data. The wrapper holds on to the framework's event object, which Android reuses for later readings. So a stored event's values, accuracy and timestamp change behind the script's back. On top of that, timestamps from different events can't be compared: each event computes its wall-clock time against its own reference, so every event reports roughly "now". Each wrapped event should keep the reading it was created with, and timestamps across events should share one time base.

Right now ScriptSensorEvent keeps a reference to the SensorEvent it is given. getSensor, getAccuracy, getTimestamp and getValues all read through that reference when they are called, not when the wrapper is made. The framework reuses the event object for later readings, so anything a script stores can later report a newer reading. getValues is the worst case, because the values array is probably overwritten in place.

The fix is to snapshot everything in the constructor. I'll copy sensor, accuracy and timestamp into final fields, and clone the values array. Cloning matters: keeping the array reference would still share the buffer the framework overwrites. I could copy on demand inside each getter instead, but that only narrows the window and doesn't close it. Copying at construction is the only point where the data is known to be correct.

The timestamp reference is a separate bug. nSensorTimeReference and nMyTimeReference are instance fields that start at zero. So on every new object, the first getTimestamp call sets the reference from that event's own timestamp, and the difference is zero. The result is just System.currentTimeMillis() at call time, not when the reading was taken. Making both fields static gives one shared anchor: the first event fixes the mapping, and later events are offset from it by their sensor-clock difference. I'll update the comment to match. One thing to keep in mind is that the fields are static and unsynchronized. If getTimestamp can run on several threads at once, the first-time setup could race; I still need to check which thread scripts run on. Another is that the anchor is process-wide, so if the sensor clock ever restarts, later results are shifted relative to it.

Tests should check three things. First, wrapping an event, then changing the original event's values array and fields, leaves the wrapper's getValues, getAccuracy and getTimestamp unchanged. Second, two events whose timestamps differ by a known number of nanoseconds give dates that differ by the rounded millisecond amount. Third, the first event maps to the wall-clock time captured at its first call. Because the reference is now static, tests will need to expect shared state between them.